The collage screens still type their sticker compose callbacks against the old TTieZhiComposeView's listener, while the newer TTieZhiComposeNewView is what the screens should use. The sticker compose view needs its own listener contract so the old view can be dropped.

Right now CollageComposeFreeStyleActitivy imports TTieZhiComposeView only to implement TTieZhiComposeView.ComposeHandleListener. TTieZhiComposeNewView also borrows that nested interface for its composeHandleListener field and setComposeHandleLisener. So the new view cannot stand alone, and every activity stays tied to the old class. The cleanest fix is to declare ComposeHandleListener inside TTieZhiComposeNewView, with onStickerSelected(TStickerView, boolean) and onStickerDeleted(StickerKey). Each activity then implements that interface instead. I'd rather do that than keep delegating to the old interface or pull out a separate top-level type, because the listener belongs with the view that fires it.

In this activity the change is small. I swap the implements clause and drop the now-unused import. The existing callback methods must still match the new signatures, and their argument types need a check. The other compose activities must move their fields and their new calls to TTieZhiComposeNewView in the same pass. A test should pin that selecting and deleting a sticker still reaches the activity callbacks.